GameResultActivity uses throwaway local names such as it1, v1 and b2 in its category-loading and screenshot-sharing code. They say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names without changing how the screen behaves.

In GameResultActivity, the success branch of the category fetch unwraps the response body into a lambda parameter called it1 and adds it to listCategory. The screenshot routine reads window.decorView into v1 and passes it to takeScreenshotOfView along with the display height and width. The resulting Bitmap sits in b2 and is then handed to getImageUri. Those names force a reader to trace each value back to where it was assigned. I'll call them categoryList, decorView and bitmap. Several other activities are getting the same treatment (intent1, mFragObj, obj, eResponse), so the style stays consistent across the project.

This is a purely local rename. Nothing leaves the function, so no other code has to change. The call order and arguments stay the same, and the existing comments about the capture size and the FileProvider authority still hold. Shadowing is the one thing to check. Inside this scope, bitmap and decorView must not hide another variable or property that later code relies on, and the outer `it` still refers to the response. No new test is needed beyond confirming that it compiles and that loading and sharing behave as before.